NotifySettings exposes its notification settings through single-letter accessors: a(), b(), c(), d(), e() and f(). Anyone reading the notification code in EventBus2 or ConnectionNotifier has to open NotifySettings to learn that e() means vibrate and f() means the ring URI. These accessors need descriptive names so that the callers read clearly and mistakes are less likely. Behaviour must stay exactly as it is.

Each accessor in NotifySettings is a thin wrapper, and only the brief doc comments say what it does. a() decodes the large icon from the small-icon resource. b() returns the configured icon, or otherwise falls back. c() reports new-message notification. d() and e() report sound and vibrate, each gated by !inSilence(). f() returns the ring URI, or silentUri when none is set. In EventBus2 the notification builder reads f(), e() and d() to decide the defaults mask, starting at 0x2, and it reads b() and a() for the icons in both the Builder branch and the legacy Notification branch. Those calls are opaque, and it would be easy to swap d() and e() without noticing.

I'll rename them after the options they mirror: getLargeIcon, getSmallIcon, isNewMsgNotify, isEnableSound, isEnableShake and getRingUri. These names match the getters on options, so the link is obvious. I'll keep the methods static and leave their bodies alone so the semantics stay the same, including the silence gating and the silentUri fallback. Adding new methods next to the letters would leave the confusing names in place, so I'll do a plain rename instead. Every caller has to change as well: the seven call sites in EventBus2, the internal call from a() to b(), and c() in ConnectionNotifier. Other callers probably exist elsewhere and still need a search. A test should confirm that the defaults flags and the chosen icon are the same before and after the rename.